The profile editor's self-introduction voice clip needs a reliable press-and-hold recording flow. Today nothing guarantees how short or long presses on the record button in the audio bottom sheet are handled. A brief accidental tap can be treated like a real recording, and a proper recording may never reach the member's profile. The wanted behaviour is that a press released before about three seconds is thrown away, leaving the voice URL empty. A longer press is uploaded, stored as the member's voice URL, and the self-introduction audio status in the editor updates to the "recorded" text.

The editor opens a recording bottom sheet when the self-introduction audio row is tapped, and the sheet holds a record view that the user presses and releases. The recorder measures the press with the wall clock, not with the main looper's clock. So Robolectric's idle-time advancing alone cannot make a press "long". That timing, plus the minimum duration, is what I need to make dependable. A press released too early must not start an upload. A press held long enough must end with the file uploaded, the member's voice URL set, and the status view showing the recorded-state string.

The rest of the change probably lives in the recorder helper and the sheet's touch handling. It has to compare the elapsed time between ACTION_DOWN and ACTION_UP against the three-second threshold. Below it, the output is discarded and nothing is sent. At or above it, the output file goes to the upload path and the profile is saved. That path still needs a look to confirm how it connects to the member store. The test needs to reach the recorder's output file, so AudioPlayerRecorder has to expose that file, probably through getOutputFile on its singleton. Whether that accessor exists yet needs checking.

For the test I dispatch real MotionEvents to the record view instead of calling listener methods, so the real touch handling runs. The sheet's views have no size under Robolectric, so I measure and lay out the record view at a fixed size first and touch inside its bounds. Holding a press means actually letting wall time pass. I loop on Thread.sleep in small steps and idle the main looper on each step, so posted timers and UI updates keep running during the press. I use one second for the short case and 3300 ms for the long one, which gives some margin over the threshold without slowing the suite much.

There is no microphone in the test, so after ACTION_DOWN I write a block of bytes into the output file to stand in for what the device would have captured. The upload then has real content. The assertions pin down both sides of the threshold. After the short press and a second of idling, the voice URL is still the empty string. After the long press, I wait until the URL is non-empty and until the status text equals the recorded-state string resource, checked with contentEquals.